The field on GlavniActivity that holds the current station's stream bitrate is named pendingRequests. That name suggests a request counter, which makes the data-usage dialog code and its test misleading to read and maintain. It should carry a name that says it is a bitrate, with behaviour left as it is.

The click listener's case 0 checks activity.pendingRequests > 0 and, when true, treats it as bits per second. It divides by 1000 and 8 to get kilobytes per second, then scales by 60 to get kilobytes per minute for the data-usage dialog. BadgeVisibilityObserver writes the same field when a positive value arrives, and the player test expects 705000 there. All of that is a bitrate, so the field name is simply wrong. I'm renaming the @JvmField in GlavniActivity to bitrate rather than adding a second field. A second field would leave two sources of truth for one value.

This is a pure rename. The > 0 guard stays, so zero or negative still shows no dialog. The arithmetic stays the same. The observer still updates only on positive values, so hiding the badge keeps the last positive bitrate. I also update the observer's comment, its assignment, and the test's assertion on 705000. Other uses of pendingRequests still need a search, since the Kotlin declaration change breaks any Java caller I miss.